CustomFieldDaoImpl still declares and builds its insert adapter as the older TableInsertionAdapter type, while the other DAOs are moving to the shared address insert adapter. It should use the same insert adapter type as its sibling DAOs, so the DAO layer stays consistent and keeps compiling together.

Right now CustomFieldDaoImpl keeps a public insertAdapter typed as TableInsertionAdapter and builds it with (this, database, 13). The int picks the variant inside the adapter class. The other DAOs (Building, AccessPoint, IdentityDocument, Floor, AccessCard, AccessControlConfiguration, Attachment) and CustomFieldDao are all switching to one AddressInsertAdapter class, so this DAO would be the one left on the old type. I only need to change the field type and the constructor call, and keep the same variant number 13. Keeping the index matters, because that int decides which insert statement and binding are used for this table.

The delete and update adapters stay on CustomFieldWriteAdapter with kinds 0 and 1, and the comment about them still holds. I still need to check that AddressInsertAdapter has the same constructor signature and insert methods that this class calls, and that variant 13 is not reused with another meaning. CustomFieldDao passes 14 for its own entry table. A test should insert a custom field through this DAO and read it back, to confirm variant 13 still binds the right columns.